Two test setups, the StartApp setup and CacheTest's open, each build and write the Audio70191 playlist file by hand. Both use the same expander, path, title, activity class and output file. Keeping this code in two places means they can drift apart when the stored playlist format or file name changes. I want one shared way for tests to save that screen's playlist with a given set of tracks. Each setup should still get exactly the file it gets today.

Both the StartApp setup and CacheTest.open do the same work. Each builds a Playlist.PlaylistExpander for "Audio70191/playlist_492833_437239_70191" titled "Aghani Annasr", then sets playlistPath and activityClassName to Audio70191. They expand the four arrays (files, titles, descriptions, types) into a Playlist. Then they open "Audio70191_playlist.json" through app.openFileOutput and write the playlist with PlaylistStorage into a DataOutputStream. Only the track arrays differ. StartApp appends a remote song and a live stream to the resource arrays. CacheTest passes an asset and a remote URI.

Both tests already hold an AppHost as `host`, and that object owns `app`. So I'll add a package-private savePlaylist(files, titles, descriptions, types) on AppHost that throws IOException. A static helper in one test would leave the other test copying it. Both call sites collapse to one call with their arrays. Their DataOutputStream imports become unused and go. AppHost picks up DataOutputStream and IOException. The enclosing methods already handle IOException, since they wrote the file themselves, so their signatures stay as they are. The written bytes have to stay the same, so the expander arguments, the file name and mode 0 move over unchanged. The CacheTest run that loads the saved playlist and fetches the remote track checks that the file is still produced correctly. The StartApp setup should still print its serving message after the save.